The goods category list screen has several related bugs. Tapping a product opens the wrong item, because the header row at the top of the grid shifts the positions. In the filter popup, tapping an "other" filter changes the active filter at once, even if the user never presses confirm. Confirming with no valid price range leaves the old price filter in place. The pull-to-refresh spinner keeps spinning after the list has reloaded. All of these should behave as the user expects. Taps should open the product that was tapped. Filters should apply only on confirm, and the refresh indicator should stop once the data arrives.

The list is a grid with a header view added ahead of the items. The onItemClick handler uses the raw `position` as an index into `goodsList` and only checks that it is less than the size. That means every tap is offset by the header row. The header takes up a full row, so its positions number as many as the grid's column count. I'll subtract `productListView.getNumColumns()` from the position and require the result to be both non-negative and below `goodsList.size()`. The non-negative check covers taps on the header itself. The upper check still covers padding cells past the last item.

In the filter popup, the grid's item click writes straight into `filterOther`, which is the applied filter. Because of that, a selection made before pressing confirm already changes the state. Dismissing the popup should leave the applied filter alone, but right now it doesn't. I'll add a separate `pendingOther` for the popup's selection. The confirm branch copies it into `filterOther`. If the pending value is null, confirm calls `clearOtherFilter()` so the chip and tag get reset instead of staying stale. After that come `applyOtherFilter()` and `resetList()`. `clearOtherFilter()` also has to null out `pendingOther`, or a cleared filter would come back on the next confirm. When the activity starts with a category filter, `pendingOther` must be seeded to match `filterOther`, so that confirming without touching anything keeps that category. I considered snapshotting `filterOther` and restoring it on cancel. A pending field is simpler, because the popup may close by several paths.

`applyPriceFilter()` only updates the chip when the range is valid. Otherwise it does nothing, and an earlier price filter survives a confirm with empty inputs. Adding an else branch that calls `clearPriceFilter()` makes confirm reflect what the user actually entered.

In the handler's list-refresh message, the adapter is notified but `refreshLayout.setRefreshing(false)` is never called there. I'll add it. Other paths, such as error messages, may also need to stop the spinner and still need a look. Tests should cover these cases: a tap on the first product after the header opens `goodsList.get(0)`; taps on the header do nothing; choosing an other-filter and dismissing without confirm leaves `filterOther` unchanged; confirming with nothing selected clears the chip; confirming with an invalid price clears the price chip; and the spinner stops after a refresh completes.